In the city car application screen, the destination search history behaves badly. Once more than ten entries are saved, the dropdown shows the oldest ten, so recent searches never appear. A keyword that is only the tail of an existing entry is never saved. Starting location again leaves the earlier location client running with its listener still attached. The dropdown should show recent searches, every distinct keyword should be saved, and at most one client should be active.

When the saved history splits into more than ten items, the code copies items from index 0 into the ten-slot array. New keywords are appended at the end, so the dropdown ends up holding the oldest ten. I will copy from `strArr.length - newStr.length` so it holds the last ten. The save check is `history.contains(keyword + ",")`, which is a substring test. With "AB," already stored, saving "B" finds a match and is dropped. Putting a comma in front of both the history and the keyword makes the test match whole entries only. The empty-history case still works, because "," never contains ",X,". I will update the comment so it describes whole-entry matching.

`initLocationClient` always builds a new `LocationClient`. If it runs twice, the old client keeps running with `locationListener` registered. I will unregister the listener and stop any existing client before creating a new one. The sibling fragments need the same three fixes. Tests should check that twelve entries show the last ten, that "B" is saved after "AB," while an exact repeat is not, and that re-initialising stops the previous client.